In the post-processing image processor, the flag that turns off the LUT step after it fails is named `skinFailed`, and the filter-strength setter's parameter is called `x`. Both names mislead readers. The names should say what they stand for, with behavior left exactly as it is.

Right now the processing path runs the filter step under `filterFailed`. It then calls `applyLut(filterStrength.contrast)` inside a try block guarded by `skinFailed`, and sets that flag if an exception is thrown, so the LUT step is skipped on every later frame. Nothing in this step touches skin, so the name points readers toward a different stage. I am renaming the flag to `lutFailed` so it matches `lutTextureId` and `applyLut`. I am not merging it into `filterFailed`, because the comment says a failure disables only this step, and the two steps have to fail independently. The `@Subscribe` setter `setFilterStrength(FilterStrength x)` gets its parameter renamed to `filterStrength`, and the explicit `this.` already separates it from the field.

Both fields are private, so the rename stays inside this class. I should still search for any other reference to `skinFailed` in the file. Since behavior does not change, the useful test checks that one LUT exception stops later `applyLut` calls while the filter step keeps running.